The camera capture helper created when local video starts is never released when the call's local media is torn down. Each start/stop cycle leaks a texture thread and its GL resources. Stopping video should release everything that starting video created.

Today, when local video starts, RtcClient creates a SurfaceTextureHelper as a local variable. It is named after the current thread and uses rootEglBase.eglBaseContext, and it is handed to the capturer's initialize. Nothing keeps a reference to it. The teardown path disposes videoCapturer and localVideoSource and nulls them, but the helper is never disposed. Its handler thread and EGL surface therefore outlive the call, and they pile up across repeated start/stop cycles.

I'll hold the helper in a private nullable field beside videoCapturer and localVideoSource. I assign it right after creation and dispose and null it in teardown. The order there is after the capturer is disposed, since capture can still deliver frames through the helper until then, and before the video source. The safe-call keeps teardown harmless if video was never started or teardown runs twice. A test should cover start then stop, checking that the field ends up null and that a second stop does not throw.